BankTest is unreliable. Screens left open by earlier tests can still pick up a test's notifications and errors. The reward-ad test also never checks that the points credited by the server are shown to the player as an earned-points alert. Tests should be isolated, and that alert should be checked.

Right now the @Before hook in BankTest only resets NotificationManager.mNotifications by replacing each entry with a fresh MutableLiveData. Screens that earlier tests left open also observe ErrorManager's per-key error live data. Those stale observers can consume an error meant for the current test, so that state needs the same reset. ErrorManager exposes specificErrors only as a private field. Rather than add a test-only reset method to production code, I read the field by reflection and replace its values in place. Replacing values, not clearing the map, keeps the keys while dropping the old observers. That mirrors the notification reset. I rename the hook to say it forgets earlier screens in general.

In the reward test, awaitWallet(360) only shows that the wallet updated. I also want to pin down that the server notification is announced to the player. So I await an ActionPointEarnedAlertFragment among home's fragments whose reward_value reads "60 AP". That assertion only holds if the notification reaches this test's screen and not a stale one.